The report screen colours its buttons, chips, game rows and their labels with hex literals written straight into the drawing calls: the dark raised fill, its hover shade, the light text and the muted grey. The same values are repeated across the leaderboard, profile card and settings screens. Any palette tweak means hunting down every copy, and a missed one leaves a screen visibly off from the rest. The report screen should take these colours from the shared palette the other screens use, with no change to how it looks today.

Right now the report screen draws each surface with a raw ARGB literal. The close button at the top, the cheat chips, the recent-game rows, the send button and the cancel button all fill with 0xff1e1e23 when idle, and the chips, rows and cancel button fill with 0xff26262c when hovered. Labels use 0xffe4e4e7, and the greyed send label uses 0xff8a8a93. Only the accent colours already go through Draw, as Draw.ACCENT and Draw.ACCENT_INK. That makes the screen a mix of named and unnamed colours.

The problem is duplication, not a rendering bug. The leaderboard, profile card and settings screens repeat these same four values, often in uppercase hex, so a text search can miss some of them. I am moving all of those screens onto shared names in Draw: SURFACE_RAISED for the idle fill, SURFACE_HOVER for the hover fill, TEXT for the main label colour, and TEXT_MUTED for grey text. TRACK and HAIRLINE also exist for the scrollbar, the resize grip and the sidebar divider. The report screen has no track or hairline, so only the first four apply here.

I could add private constants at the top of ReportScreen, which would be quick and local. That only moves the duplication into each class, and the screens could still drift apart. The point is one palette in the helper class that already owns ACCENT, so every screen reads from there. I will not fold the colour choice into a helper such as a chip-colour method either. The ternaries differ in ways that matter: the send button has no hover state and shows muted text when not ready, while the chips and rows switch between accent, hover and raised. Keeping each condition inline and replacing only the literals keeps the behaviour easy to check.

Edge cases are mostly about mapping each literal to the right name. The send button's idle label must become TEXT_MUTED, not TEXT, or the "not ready" cue disappears. The idle fill of the disabled send button stays on SURFACE_RAISED with no hover branch, and it still registers no click area. The grey section code removed from the selected game row is a text formatting code, not a fill colour, so it stays as it is. The close button in the self branch has no hover variant now, and I am not adding one, because this is meant as a pure refactor. The alpha stays the same: every literal is fully opaque, so the constants must hold exactly those values with the 0xff alpha byte intact.

Beyond this file, Draw has to declare the new constants, and the other screens switch over at the same time. Some literals remain in other places, such as the leaderboard's inner 0xFF151518 fill and the yellow highlight on your own row. Those are outside this file and not part of this pass.

A test should pin down that each constant equals its old literal: SURFACE_RAISED is 0xFF1E1E23, SURFACE_HOVER is 0xFF26262C, TEXT is 0xFFE4E4E7 and TEXT_MUTED is 0xFF8A8A93. That way the screens render exactly as before. A search for those four hex values, in either case, across the screen classes should then turn up only the definitions in Draw.